Loading the next page of events shows a duplicate row when a newer event has been added on the server since the first page was fetched. That event pushes page 1's last item onto page 2. The list should show each event once, in order, even while the server data shifts between page loads.

Today, paging appends page 2's events straight onto the list. If a newer event appears on the service between loads, the offset shifts. The last event of page 1 then comes back as the first event of page 2, and the list shows it twice. I want the append to skip events the list already holds. I'll guard the append with a contains check, probably in the event list fragment or adapter; that code still needs a look. For contains to work, clsEvents needs equals and hashCode based on mEventID. I compare with String.valueOf so that a null ID does not throw. Keying on the ID, not on every field, is deliberate: the same event may come back with slightly different data and should still count as one row.

In the test, before the pull-up, I add an event E7 dated 40 days ahead to the service. That pushes an existing event across the page boundary. Waiting for exactly 6 rows would hang or misfire if a duplicate appeared, so I wait for at least 6. Then I assert the full title list equals the six expected titles in order. That fails on any duplicate or misordering.